In the history list, an entry with no picture URL can show the thumbnail of a different entry after scrolling, because its row was reused from another item. Entries without a picture should show the default placeholder image instead of stale or wrong artwork.

Right now getView in HistroyListAdapter only touches holder.mPicView when the url is non-empty. In that case it hands the view to ImageLoader with options cloned from ApplicationUtils' imageOptions, using pptv_mine_default_pic as the loading and failure placeholder. When the url is empty, nothing happens to the image view. Since the holder and its view are recycled, the view keeps whatever bitmap the earlier item left behind. A load still pending for that earlier item can also finish later and write its image into the reused row.

So the empty-url path needs to be handled too. First I cancel any pending display task on holder.mPicView through ImageLoader, so a late load cannot overwrite the row. Then I set the same pptv_mine_default_pic resource directly, which keeps it in line with the placeholder used in the url case. Setting the resource without cancelling would leave that race open. To test it, scroll a list that mixes items with and without pictures, and check that the rows without a url always show the default image.